The month and year pickers on the add-card form open with a fixed height from the app's popup height setting. That does not fit the number of entries, so the list can have the wrong size. The popup should size itself to its items.

The payment step also needs a way to show a card's bank or network code on the add-card form. That is how the form reflects what the user picked or what was detected.

Today the click handler for card_month_input and card_year_input builds a ListPopupWindow with an ArrayAdapter of getMonthItems() or getYearItems(). It sets the height to APPNucleus.getPopupHeight(), a single app-wide value that ignores how many rows the list has. I'll set the height to ListPopupWindow.WRAP_CONTENT so the popup follows its content, and leave the anchor, modal and adapter setup as they are. The risk is a long year list on a small screen. ListPopupWindow probably clamps to the space available under the anchor, but I still need to check that on a short device.

For the payment flow, callers need an entry point named for their purpose. I'll add a public showBankCode(String) that delegates to the existing setCardType, so the icon and type logic stays in one place. A test should check that both pickers open sized to their items, and that showBankCode gives the same result as setCardType for the same code.